Throughout the main activity, every call to FirebaseCrash.logcat passes the log priority as the bare number 6. Readers have to know or look up that 6 means error level, and this literal is repeated in the WhatsApp send path, the background emojifying task, and the post-execute handler. I want these calls to state their priority with the standard Android log level name, so the intent is clear and consistent. The logged priority, tags and messages should stay exactly as they are. Only readability changes, so crash reports show no difference.

Every catch block in this activity sends the error to Firebase the same way. It calls FirebaseCrash.logcat with priority 6, a tag such as "inside assync" or "outside assync", and a short message like "mixing mode" or "post execute". Then it calls FirebaseCrash.report(e). The 6 is a magic number. It happens to match Android's error log priority, but nothing at the call site says so. A maintainer could easily mistake it for a count or an arbitrary code, or copy it with the wrong value into a new catch block.

The fix is to use the named constant from android.util.Log. Log.ERROR is the platform's definition of that priority and has the value 6. Replacing the literal with it leaves behaviour unchanged and makes each call read as "log this at error level". I considered defining a private constant in the activity. That would only add a layer of indirection over something the framework already names, so I'll import android.util.Log and use Log.ERROR directly.

Every occurrence should change in one pass so the file stays consistent:
- the WhatsApp NameNotFoundException handler
- the text-to-array step
- "mixing mode", "Mixng mode 2" and "crazy mix"
- the basic emojifier block
- the post-execute handler

I'll leave the tags and messages as they are, including the misspellings "assync" and "Mixng". Existing reports may be filtered or grouped by those strings, and fixing spelling is a separate concern from this cleanup. FirebaseCrash.report(e) stays untouched in each block. The Log import should not clash with anything already imported here, though it's worth a quick check that no other class named Log is in use in this file.

There is no real edge case in behaviour, because Log.ERROR is a compile-time constant that resolves to the same int. The only risk is a typo in the name, such as choosing Log.WARN or Log.ASSERT, which would silently change the priority. That is the main thing to check on review.

Unit tests have little to pin down, since the observable output is the same. A sanity check could confirm that these failure paths still log at error priority. One way is to trigger the WhatsApp-missing branch and verify that the logcat entry appears at error level with the "outside assync" tag and the "send to whatsapp" message. A clean compile plus that spot check is enough.